Every server base URL in the user-center URL helpers is hard-wired. Each getter returns either a staging or a production address, depending only on the test-environment check, so the app cannot be pointed at any other server (a local mock, a different staging box, a mirror) without editing and rebuilding. The same gap exists in the app's other server-URL helpers. I want one central place that can redirect these bases at runtime, while the current staging and production addresses stay the defaults. That makes testing against alternative backends practical.

Today each getter in ApiUrls returns one of two literal strings, and the choice rests only on isTestEnv(). That covers getApiBase, getWebApiBase, getNbWeb3Base, getNbBase, getNbWebBase and getV2Base. Nothing sits between that choice and the caller, so nothing can substitute a host. ServerUrls in app.config follows the same pattern with isBetaEnvironment(). The need is one hook that every base passes through.

The least invasive approach keeps the existing ternaries as they are and wraps each result in a shared call, ApiConfig.resolve, in the app.usercenter package. The defaults stay readable at each site and the environment choice is untouched. Resolve only gets a chance to rewrite the chosen string. I prefer this to a lookup table keyed by name, which would move the literals away from their getters. I also prefer it to editing isTestEnv, which only picks between two fixed options.

There are edge cases. The bases end with "/" because callers append relative paths, so resolve should probably keep a trailing slash on whatever it returns. getV2Base shares its production host with getNbBase, as its doc comment notes. Whether an override should keep that link, rewriting host only or whole URL, needs deciding inside resolve. The ApiConfig class itself has to be written, and ServerUrls gets the same wrapping. A test should check that with no override every getter returns exactly today's strings in both environments, and that an override affects each getter and keeps the trailing slash.